The detail binding for mall goods stores and reads its click listener under a field name that no longer matches the one its parent binding class declares. It has to use the parent's listener field so that it builds and the root view's click handling keeps working.

Right now setOnClick in DetailBinding writes the listener into mOnClick, and the bind pass copies mOnClick into a local before applying it. The parent MallGoodsBinding probably now holds the listener as mOnClickListener, so this subclass points at a field its parent does not provide. The other bindings are each being moved to their own parent's name: clickListener, onClick, listener, mOnClickListener, or, for ShareLiveBinding, mOnClick. So there is no single shared name to pick. I will use whatever MallGoodsBinding declares, and it still needs a check that mOnClickListener is that field.

Only the field reference changes, in both the setter and the bind read. Everything else stays the same. setOnClick still raises dirty bit 0x1. The bind pass still reads the field once. Mask 0x3 still reapplies the listener after a listener change or a full invalidate, and a null listener still clears the root's click handler.

A test should cover three things. After setOnClick and executing the pending bindings, the root has that listener. After setOnClick(null) and a rebind, the root has no click handler. Any getter that the parent exposes returns the stored value.